The smoothed location point in PointSmooth has two problems. It keeps stepping past the newest fix while it waits for the next one, so the shown position overshoots. And on devices whose locale writes decimals with a comma, the three-decimal rounding breaks when the number is read back. The point should glide to the newest fix and stop there, whatever the device locale.

Each timer tick in PointSmooth adds deltaX and deltaY to startCoord and then rounds the result with a DecimalFormat of "######0.000". It reads the rounded text back with Double.valueOf. Nothing bounds the step, so once the point reaches newestCoord it keeps moving in the same direction until the next fix arrives. I clamp each axis on its own: if the difference between the newest coordinate and the stepped value has the opposite sign to the delta, the step has passed the target and I set the value to the newest coordinate. Working per axis with the sign of the product handles both directions, and a zero delta never clamps.

The rounding uses the default locale. Under a comma locale, df.format gives "11,500", which Double.valueOf rejects. Building the formatter with Locale.US symbols keeps the '.' and leaves the rounding itself unchanged. A test should set a comma locale such as GERMANY, feed fixes at 10 and then 13 with a 1.5 m step, and check that 11.5 appears, that the last value is 13, and that no value exceeds 13.